The hero item upgrade screen no longer matches the spinner adapter's item-click callback names, so it probably fails to build. Picking an upgrade target must still refresh the item details, close the spinner popup and enable the upgrade button. The fragment should use the adapter's current click-listener names and keep that behaviour, so the upgrade flow works again.

Right now the fragment creates an UpgradeItemSpinnerAdapter, sets it on the spinner, and then registers itself with spinner.adapter.setOnSpinnerItemClickListener(this). Its @Override onSpinnerItemClick(int, AbstractTravianSpinnerAdapter) calls refreshDetails() and dismisses the spinner's popup overlay. The class comment says the upgrade button is enabled only in this callback, and initViews leaves upgradeButton disabled until then. The adapter's listener contract probably now uses setItemClickListener and onItemClick. If so, the @Override no longer matches any method, the old setter is gone, and the fragment fails to compile. I still need to check the adapter's listener interface to confirm the exact names.

I'll rename the override and the registration call to the new names rather than add an alias under the old name in the adapter. An alias would leave two names for one event, and other users of the adapter would drift. The method body stays the same. Registration must still come after setAdapter, because it goes through spinner.adapter. The two comments that mention onSpinnerItemClick also need the new name so they stay accurate. A test should check three things: the upgrade button stays disabled before any selection, picking an item refreshes the details and dismisses the popup, and it enables the button.